Going from the first language screen (Lfo1) to the second no longer keeps the list position, and the callback no longer matches the current layout. The language list view in LanguageBinding is now called `list`. The saved scroll offset should read from that view again, so the next screen can restore the position.

In DispatchingCallback, when the activity's screenType is LanguageScreenType.Lfo.Lfo1, the code casts activity.binding to LanguageBinding. It reads computeVerticalScrollOffset() from rvLanguage and stores the value in LanguageActivity.savedScrollOffset. Then it starts Language2Activity with ARG_SCREEN_TYPE set to Lfo2. The RecyclerView in the language layout is now exposed on the binding as `list`, so the rvLanguage reference no longer matches. The fix is to read the offset from `list`. The cast, the intent extra and the activity start stay as they are.

I keep the approach of reading the offset through the binding. Rewriting how the scroll position is passed is outside this need. Other code that still refers to rvLanguage on LanguageBinding, probably the code in Language2Activity that restores the offset, still needs a look. A test should go from an Lfo1 screen scrolled partway down and check that savedScrollOffset equals the list's vertical offset before Language2Activity opens.